When a logged-in user opens the app and briefly leaves and returns to the splash screen before its 3-second wait ends, the app can route to the main drawer screen more than once. It should route exactly once and still carry the saved login data.

MainActivity shows a splash and, after about three seconds, routes a logged-in user to DrawerActivity with the stored backup_data as the "data" extra. My guess is that the delayed routing is scheduled from a lifecycle callback that runs again on resume. If so, a pause and resume inside the wait queues a second route, and two DrawerActivity screens stack up. The fix belongs in MainActivity: the routing has to be started once per splash, or any pending route has to be cancelled before a new one is posted. Simply not routing after a pause would be wrong, because the user who comes back still expects to reach the drawer.

In MapStartTest, earlier steps in the same test already start activities. So I clear the application's queue of started activities before building MainActivity, to keep those from counting. Then I pause and resume the activity before the splash helper runs. After the helper takes the first started intent, the next one must be null. The existing checks stay in place: the intent targets DrawerActivity and carries the login JSON.